The player ship's public fields have names that don't say what they hold. The fuel level is called `health`, lives are `phase`, the score is `paused`, the weapon system is `cannon`, and the extras tracker is `stats`. The shop screen also calls its description text bounds `stats`. This makes the game and its tests hard to read and easy to get wrong. For example, a fuel check reads like a health check, and a score comparison reads like a pause flag. Give these fields names that match their meaning, with no change in behaviour. The shop tests should read in the new terms and still pass.

Right now `PlayerShip` exposes `health` for fuel and `phase` for the lives count. The constructor sets `phase` to 3 and game over leaves it at -1. It exposes `paused` for the score, `cannon` for its `Arsenal`, `stats` for its `TargetTracker`, and `bonus` for a counter whose role the name hides. The tests go through these fields directly. The shop tests read `g.player.cannon.ammo[1]`, `g.player.stats.flags[i]` and `g.player.phase`, and they wait on `g.player.stats.enabled` and `g.player.stats.timer`. The fields work correctly. The problem is only that their names mislead anyone reading or writing code against them.

I'll rename them so each says what it holds. `health` becomes `fuel`, `phase` becomes `lives`, `paused` becomes `score`, `cannon` becomes `arsenal`, `stats` becomes `extras`, and `bonus` becomes `moveTicks`. Methods get the same treatment where their names are vague. `regenerate` becomes `addFuel`, `resetHealth` becomes `refuel`, and `getBonus` on the tracker becomes `getFuelBonus`. The tracker's `enabled` flag becomes `radarShown`, because the test toggles it with the radar key. In `ShopScreen` the `ArmorSet` held as `stats` really holds the description text bounds, so it becomes `textBox`. I could wrap these fields in getters, but that would add a layer for no gain. The tests already reach into fields freely, so a plain rename keeps the structure and fixes the meaning.

Doing this means touching every reader of these fields. That includes `ShopScreen`'s weapon panel, which calls `player.cannon.icon` and `indexOfWeapon`, along with the flight, level and shop tests. It probably also reaches into `GameScreen` and other screens that use score, lives or fuel, and I still need to sweep for those. While I'm in the `PlayerShip` constructor, I'll name its parameters `frameWidth`, `frameHeight` and `game`. I'll inline the four throwaway `Image` locals for the arrow sprites and drop the unused `Layer` import.

This is a pure rename, so nothing numeric should move. The shop test still expects 40 coins before the purchase, 5 missiles and 50 coins after buying at 150, lives of 4 after the extras, and weapon type 7. The `Buy` visibility checks at 90 and at 5 ammo stay the same too. One edge case to watch is the `Arsenal a = g.player.arsenal` alias. It has to point to the same live object so that `a.ammo[6]` still reflects in-flight changes. The other is the radar check. The condition `!extras.radarShown` must mean the same thing the old `enabled` flag did, or the LAMS wait will hang.

For tests, the existing shop, flight and level suites already cover this ground. The shop test covers buying, lives after the flight, bomber and tanker ammo, radar off and the LAMS lock timer. The flight test covers fuel burn, the low-fuel HUD colour and score equalling coins. The level test covers the score count-up. If all of these compile and pass under the new names, the rename preserved behaviour.